The story list fragment is hard to read and maintain. Its logging, JSON handling and HTTP callbacks go through types and methods with unclear short names, such as h_2, e_2, d_2, f_2 and t, and calls like c(...), a(), b() and AppConfig.info_s. Nobody can tell at a glance what the code does. Other screens are already moving to plain, well-known names for the same helpers. This fragment should follow them, using readable logging, JSON and networking APIs. What it loads, when it logs, and how it toggles the empty view and the list must stay exactly as they are now.

Right now the fragment logs in onFragmentLoad and onFragmentHide through h_2.e. loadAppStoryList and loadStoryList each get a request object from the api engine and call c(...) on it with an anonymous f_2. That object has onFailure(d_2 call, Throwable t) and onResponse(d_2 call, t response). On failure it shows emptyView and hides listView. On response it builds an e_2, passes response.b() and parser.r(response.a()) to AppConfig.info_s, and shows the list only if response.a().getCode() is 200. Whatever the code, it then always installs a new adapter built from response.a().

The code works. The problem is that none of these names say what they are. The callback shape gives them away, though. A generic callback with onFailure(call, Throwable) and onResponse(call, response) is Retrofit's Callback. That makes c the enqueue call, d_2 a Call and t a Response. response.a() is read as the parsed model (it has getCode() and feeds the adapter), so it is body(). response.b() is the value passed first to the error hook, so it is code(). e_2.r turns an object into a string for logging, which is Gson.toJson. h_2.e is a log call, and the other screens are standardising on app.util.LogUtil.e.

I could add comments beside the short names or wrap them in local helpers. But that keeps two vocabularies alive, and it goes against what the sibling activities are doing. They are switching straight to ImmersionBar, app.util.LogUtil and app.util.DeviceInfoUtil. Using the real library types directly is the smallest and clearest step, and it keeps the file consistent with them. I also want the error hook in AppConfig to read as what it does, so I call it handleError instead of info_s. Every caller and the definition in AppConfig have to agree on that name, and I still need to check the other call sites.

Behaviour must not move at all. The failure branch stays as it is. The 200 check still only turns the list on and never turns it off, which the existing comment in loadAppStoryList already notes. The adapter is still replaced on every response. One edge case I keep in mind: in Retrofit, body() is null on a non-2xx response, so getCode() would throw there. The new names make that easier to see and worth a separate look. I am not changing it in this step, so nothing shifts quietly in what is meant to be a rename.

Other parts depend on this. The api engine's getAppStoryList and getStoryList probably need to declare retrofit2.Call return types, and I need to check that. AppConfig needs the renamed error method, with an int code and a String payload as the first and second arguments. The imports of h_2, e_2 and j.* go away in favour of LogUtil, Gson and the retrofit2 types. Anything else still importing the old short names will fail to compile, which usefully shows where work remains.

A test should pin down the visible contract. A failure callback leaves emptyView VISIBLE and listView GONE. A response whose body code is 200 flips those two. A response with any other code leaves visibility as it was but still sets a fresh adapter over the body. It should also check that the error hook receives the HTTP status code and the JSON serialisation of the body, so the renamed accessors are confirmed to map to code() and body() and not the other way round.